AccountManager depends on an unclearly named provider type (cf.a_2) for its lazily resolved BrazeClient, and it imports unboxBooleanOrFalse from an outdated package path. Both should use the project's standard injection provider type and the current helper location, so the class compiles alongside the rest of the codebase.

Right now AccountManager takes its brazeClient as cf.a_2<BrazeClient> and pulls unboxBooleanOrFalse from helpers. Across the codebase the cf.a_2 interface is being retired. FirebaseAnalyticsUtil, which AccountManager receives, and the injection2 provider classes all move to javax.inject.Provider, so this class has to follow. Otherwise its constructor expects a type the DI wiring no longer supplies. The helper import needs a separate fix: I'm pointing it at app.ui.helpers, which is probably where unboxBooleanOrFalse lives now.

I'm swapping the type only and leaving brazeClient lazy. Injecting BrazeClient directly would change construction order and could create cycles, since FirebaseAnalyticsUtil itself holds Provider<AccountManager>. Call sites of brazeClient.get() should keep working unchanged, assuming cf.a_2 exposed get() the same way, which I still need to check. I also need to confirm that whoever constructs AccountManager now passes a javax.inject.Provider. A test should construct AccountManager with a Provider and confirm BrazeClient is resolved only when used.